The coroutine state machine that checks camera pairing, racing, polling and merging refers to the standard coroutine types through short, unclear names. Continuations, the suspended marker, scopes, producer channels, deferred results, contexts and the unit value all appear under names that say nothing about what they are. That makes the code hard to read and review, and it does not line up with the Kotlin and kotlinx coroutine library it actually runs on. Every place that uses these types should refer to them by their proper library names. The behaviour of every mode should stay exactly as it is now.

This class holds three coroutine bodies chosen by `mode`. The default branch handles the merge layout. Mode 1 produces into a channel: it sends the provider's response, then starts a `CoroutineTask` and a `MultiTaskContinuation` through `qrt.t` and awaits both through `qrt.w` before sending the combined result. Mode 0 either toggles the provider directly or, when `useSelect()` is on, races two tasks through `rex` and then calls `qsi.ab` on the scope. All of it is written against types whose names say nothing. `qpm` is the continuation, `qpt.COROUTINE_SUSPENDED` is the suspension marker, `qvl` is the scope, `qyw` is the producer channel, `qnx.a` is the unit return, `qvr` is what `qrt.t` hands back, and `qpq` is whatever `cc()` returns.

The way these are used tells me what each one is. `qpt.COROUTINE_SUSPENDED` can only be `CoroutineSingletons`. `qnx.a`, returned at every normal completion and passed into `c(...)` from `d`, is `Unit.INSTANCE`. The `qyw` value is cast from the stored collector in mode 1, and its `b(response, this)` result is compared against the suspended marker, so it is a suspending send on a `ProducerScope`, and `b` becomes `send`. The values from `qrt.t` are collected into an array and awaited together, so they are `Deferred`. `cc()` feeds the `rex` select, so `qpq` is `CoroutineContext`.

I am only renaming the types that map cleanly onto library types. I am not wrapping them or adding aliases. The sibling coroutine classes, such as `ParallelPollingCoroutine`, `PollingCoroutine` and `SyncRoomsSuspend`, are being moved to the same real names, and an alias in one file would leave the set inconsistent. The other unclear names, including `qrg`, `qan.bm`, `qrt.t`, `qrt.w`, `qsi.ab` and `rex`, stay untouched here. Their meaning is less certain from this file alone, so they deserve separate attention.

A few spots need care. In `d`, mode 1 casts the first argument to `ProducerScope` and every other mode casts it to `CoroutineScope`, and both must still match `e`'s new `Continuation` signature. `ProducerScope` is a `CoroutineScope`, so passing `channel` to `qrt.t` keeps working. The `StateMachineCoroutine` call passes a null cast to `Continuation` together with a `char[]` marker to pick an overload. That only resolves if the overloads take `Continuation` too, which I still need to check. All three `PairCheckCoroutine` constructors change their last-but-one parameter to `Continuation`, so callers that build these in other files have to agree.

The state handling must come through unchanged. Mode 1 keeps the channel in `flowCollector` before states 1 and 2, then clears it before state 3. Mode 0 saves the scope before state 1 so the resume path can reach `qsi.ab`. The merge branch still returns the resumed object unchanged whenever the state is non-zero. None of the comparisons or state numbers move. Only the types and the unit and marker references change.

A test should confirm that behaviour is identical. When a send or await suspends, `c` returns the suspended marker. Normal completion in each mode returns `Unit.INSTANCE`. In mode 1 the channel receives the provider response first and the combined result second, with index 0 from `CoroutineTask` and index 1 from `MultiTaskContinuation`. In mode 0, with select off, the provider is toggled without a race, and with select on the scope is cancelled after the select finishes on both the immediate and the resumed path.